BadgeLevelView no longer compiles. It sizes its icon, text, padding and borders through a helper called `w_2.w`. That name is unclear and does not resolve against the utilcode library the project depends on. The view also reads properties from `LayoutBadgeLevelViewBinding` (`labelName`, `badgeLevelCustom`, `badgeLevelCustomAlt`) that do not match the views the binding actually exposes.

The view should build again and look exactly as intended:

- icon size, label size, padding, corner radius and border widths stay dp-based
- the label, level digits and custom level texts are all still updated

This matters because badges appear wherever user levels are shown.

Right now BadgeLevelView turns dp values into pixels with `w_2.w(...)`. It does this for the default `iconSize` (20), the default `textSize` (9), the label's end padding (6) and the 2-wide borders at levels 30..34 and 35/36. Every other size is derived from `iconSize`:

- the label height is 0.75 of it
- the label starts in by 0.125 of it
- the label's start padding is 0.9 of it
- the corner radius is half the label height

The level digits use 0.88 of `textSize`. Background and border colours go through `binding.labelName.helper`. The two custom level texts are written through `badgeLevelCustom` and `badgeLevelCustomAlt`.

There are two reasons it fails. First, `w_2` is not a real member of `com.blankj.utilcode.util`, so the import and every call site break. Second, the binding property names do not line up with what view binding generates from the layout. The ids are probably `tv_label_name`, `tv_badge_level_custom` and `tv_badge_level_custom1`, which would make the properties `tvLabelName`, `tvBadgeLevelCustom` and `tvBadgeLevelCustom1`. I still need to open the layout XML and confirm those ids before renaming. `tvBadgeLevel`, `ivBadgeLevel` and `flBadgeLevelCustom` already match, so they stay as they are.

For the conversion I'll use `ConvertUtils.dp2px`. It is the real utilcode API for this job, the library is already a dependency, and it returns an `Int`. That fits the `Int` fields, `setPadding`, and `helper.setBorderWidthNormal(Int)` without any casts. I considered a project-local extension like the `intToPx()` that FullGiftNotifyView uses. But `iconSize` and `textSize` take floats (20f, 9f), and sibling views are being moved onto `ConvertUtils` at the same time, so using it here keeps them consistent. The renames are purely mechanical. I won't add wrappers or aliases, because the binding names should just mirror the layout ids.

Edge cases. `dp2px` rounds to an integer, and all the ratio arithmetic runs on that rounded `iconSize`, just as before, so the label geometry keeps its proportions. The border logic has to keep exact bounds:

- 30 through 34 inclusive get `#E1C8FB`
- exactly 35 or 36 get `#FFD081`
- every other level resets the width to 0

In custom mode both custom texts must get `"${level}"`. If neither a bitmap nor a URL is set, the icon keeps whatever it showed before. `labelNameWidth` has to measure with the paint of the renamed label view, or it will report widths against the wrong font size.

Other changes go with this one. Several sibling classes reference the same unresolved helpers and need the same replacement:

- LongPhotoBadgeView, which also swaps its invalidation call for `ViewCompat.postInvalidateOnAnimation`
- AitSpan, which switches its application context source to `Utils.getApp()`
- the message-formatting extensions, which move to `SpanUtils` method names and `StringUtils.getString`

FullGiftNotifyView has the same binding-name mismatch (`fullNotifyLayout` becomes `llFullNotify`). I'll also search the project for any remaining `w_2`, `labelName` or `badgeLevelCustomAlt` usages.

A test should check the following:

- With default settings, the icon layout params equal `ConvertUtils.dp2px(20f)` on both sides.
- The label's height is `(iconSize * 0.75f).toInt()`, and its start padding is `(iconSize * 0.9f).toInt()`.
- Its text size in px equals `dp2px(9f)`, and the level digits use 0.88 of that.
- Border width is `dp2px(2f)` at levels 30, 34, 35 and 36, and 0 at 29 and 37.
- In custom mode, both custom text views show the level.
- `labelNameWidth` matches measuring the label with the label view's paint.